The Robolectric tests for the answer-sheet screens (learning survey, exam detail, train assessment, in-class quiz) each keep their own private copy of the same "tick the option starting with this letter" loop. They also pull view-finding, activity-start and login helpers from per-module support classes that repeat the shared app test helper. Any change to how options are labelled has to be made in several places, and the copies have already started to drift apart. The helpers should be shared, so that every answer-sheet test picks options and logs in the same way.

Each detail-activity test defines its own `choose(activity, page, flag)`. The body walks the CheckBoxes under `a.viewItems.get(page)` and clicks any whose text starts with three spaces, the flag and a colon. In `ExamDetailActivityTest` the copy also takes several flags. The learning-survey test gets `find`, `started`, `text` and `waitFor` from `MeTestSupport`, while the exam-detail tests get `find`, `login`, `started` and `nextStarted` from `ExamTestSupport`. Meanwhile `waitFor` and `login` already come from `TestHelper`. The helpers are spread over three places, and the four `choose` copies differ only in the activity type of their first argument and, in one copy, in taking several flags.

That type is the reason for the duplication. The loop only needs the page's view, not the activity. So I'll have one `choose` in `ExamTestSupport` that takes the page view and a varargs list of flags, and callers pass `a.viewItems.get(n)`. This keeps the two multi-select call sites, which choose "D", "A", "B" and "B", "A", working without a second overload. It also spares me a shared base type for the activities, which I'd rather not add to production code just for tests. The generic helpers `find`, `started`, `nextStarted` and `login` come from `TestHelper`. The learning-survey test lives in the me module, so it will now depend on `ExamTestSupport` from the examdetail test sources. That dependency has to be visible to its test classpath, and the build setup still needs a look. The old duplicates in `MeTestSupport` and `ExamTestSupport` can probably be dropped once nothing imports them.

The survey test calls `TestHelper.login("student", "123456")`. I'll switch it to the no-argument `login()` the other tests use. That holds only if the default account is that student, which I need to check. Behaviour must not change. Clicking "D" then "B" on page 1 still has to give "DB" for `getQuestionSelect`, and the existing assertions on toasts, dialogs and scores already pin down that the shared helper clicks exactly what the private ones did.